The ad grid adapters, including ExitAdsAdapter, extend a support class with an unclear name, android.support.v7.widget.ef, and override methods all called a. It is hard to tell which method counts items, which creates rows and which binds them. They should use the readable RecyclerView adapter and view holder names, so the code is clear and matches the documented API.

ExitAdsAdapter extends android.support.v7.widget.ef and overrides three methods named a. The no-argument one logs and returns items.size(). The one taking a ViewGroup inflates gridview_item_ads and returns an ExitAdViewHolder typed as android.support.v7.widget.fd. The one taking a holder and position sets the title from exitActivity.adsName. The behaviour is fine; only the names hide what each method is. I will make the class extend RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. The bodies stay the same.

Doing this in only this file would leave the codebase mixed, so the same rename goes into HomeAdsAdapter, AdGridAdapter, AdsAdapter, AdsRecyclerAdapter and DrawerAdapter. DrawerAdapter's RowHolder also moves to RecyclerView.ViewHolder. ExitAdViewHolder and the other holders probably need the same change, so the cast in onBindViewHolder still works. That needs a look. onCreateViewHolder keeps its single ViewGroup parameter, and I need to confirm it still matches a method in the superclass so @Override compiles. A test should build each adapter, check that getItemCount equals the size of items, and check that binding a position sets the title from adsName.